In the person picker's item-click handler, the clicked row and the rows in the single-select loop have names like `u` and `any`. They don't say what they hold, and `any` reads like Kotlin's `Any` type. Rename them so the click logic is easier to follow and review. This is a readability cleanup only, and selection behaviour must not change.

Right now the click listener takes the tapped item as `u` and gives up if it isn't a `UserInfoDTO`. In single-pick mode it walks `adapter.data` with `forEachIndexed`, calling each element `any`. It casts each one, and any row that isn't the tapped one but is selected gets cleared, in both the adapter copy and `users` at the same index. Then it flips the tapped row's `localIsSelect`, mirrors that into `users` at `position`, and refreshes the item. It also updates the submit label with the count. The logic is fine; the names are the problem. `any` is easy to confuse with `Any`, and `u` tells a reader nothing next to `users`. I'll use `clicked` and `row`, which say how each one relates to the tap.

This is a pure rename, so the comparison `row != clicked`, the index pairing with `users`, the toggle, and the submit-text update all stay exactly as they are. I'm deliberately not changing the unsafe `row as UserInfoDTO` cast or the assumption that indexes line up, because that would be a behaviour change. The other activities get the same kind of naming cleanup alongside this. No new test is needed, but the existing single- and multi-select behaviour should still pass. In single mode, tapping a new row clears the old one, and tapping the selected row deselects it.